The test host creates Robolectric services on demand but never tears them down. Their broadcast receivers therefore stay registered in the app's LocalBroadcastManager after each test, and they can react to broadcasts in later tests. The audio screen tests should be able to end every service the host started once a test finishes, so that no receivers from one test linger into the next.

Today ScreenHost.service builds a service with Robolectric.buildService(...).create().get(). It caches only the resulting Service instance in its map, keyed by class name, and then drops the controller. Without the controller there is no clean way to drive the service through its destroy lifecycle. Its onDestroy probably unregisters its receivers, and that never runs, so the receivers stay in LocalBroadcastManager. I'll keep the ServiceController in the map and have service() return controller.get(). The lazy create-once behaviour stays the same. I'll also add a destroyServices method that calls destroy() on each stored controller. I could call onDestroy directly on the cached Service, but that bypasses Robolectric's lifecycle handling, so keeping the controller is better. The wildcard type ServiceController<? extends Service> is needed because the class comes from Class.forName.

The test side also has to change. AudioScreenTest gets an @After method that moves the activity controller through pause, stop and destroy so the screen unregisters its own receivers. Then it calls host.destroyServices(). The screen is torn down first, which probably matters if the screen's unbind or stop touches the service. Each test builds a fresh ScreenHost, so destroying each controller once per test is enough, and I don't need to clear the map. A good test check would be that after close, broadcasts no longer reach the old receivers, so tests don't interfere with each other.